On the game stats screen the ability pentagon shows only its web: the ability area inside it is never visibly filled, so players cannot see their ability shape. Picking a specific lane (for example 上路) from the 全部分路 selector should also redraw the pentagon with that lane's own abilities, but today the chart does not reflect the chosen lane. Both the filled area and lane-specific abilities are wanted so the chart actually tells players something.

In SmobaAbilityDetailView the same Paint draws everything. The web is drawn first, then the paint switches to Paint.Style.FILL, gets a LinearGradient from areaStartColor to areaEndColor, and draws the area polygon, whose vertices are each value divided by maxValue, clamped to 0..1, with missing values treated as 0. The catch is that a shader is drawn at the paint's alpha, and the web's stroke colour here has alpha 0, which stays on the paint. So the area is painted fully transparent. I could give the area its own Paint, but the view is written around one reused paint, so the smallest correct fix is to set paint.alpha back to 255 just before the fill, with a comment saying why.

The lane half is separate: choosing a lane in the WheelActionSheet has to hand that lane's ability values to the pentagon, not keep the all-lanes ones. That wiring sits in the stats screen and its data, which I still need to trace and change alongside the view.

For the test I will subclass Canvas, override drawPath, and record each FILL path as its paint alpha plus its computed bounds. The pentagon should produce two fills, the web's and then the area's. The area's entry must not start with "0 ". Then I open 全部分路, set the NumberPicker to 1, confirm with 确定, and wait for the area's entry to change. Comparing bounds assumes the chosen lane's values actually differ from the overall ones in the test data, which I should confirm.